The fling animation in AxisFlingAnimator passes its work to helpers with opaque names, y21 for the delta-reversing scroll scope and vp for the decay block. This makes the fling path hard to follow and maintain. The helpers should carry descriptive names, and fling behaviour must not change.

Inside the coroutine body of AxisFlingAnimator, the code casts animatable to ScrollingScope. It then builds onDelta by wrapping state and that receiver in y21, which probably adapts the scope so scroll deltas are applied reversed. Later it calls ih0.W with flinger.b and a vp block built from available, flinger and onDelta, suspending if the result is COROUTINE_SUSPENDED. The names y21 and vp say nothing about their roles, so readers must jump into each class to learn what the fling does.

I am renaming the two classes to ReverseScrollScope and FlingDecayBlock at their definitions and at every call site. Constructor arguments and their order stay the same. That matters most for FlingDecayBlock's trailing null, which is likely the coroutine continuation slot. Other usages of y21 and vp elsewhere in the project still need a look. No test should need changes, and existing fling tests should pass unchanged, which shows that direction and decay are preserved.